Several shared helpers have vague names that say little about what they return, such as the one that produces a play source's id from an episode entry. They need names that state their purpose, and every caller must keep building play sources exactly as it does now.

In the episode loop, each ListBean is turned into a PlaySource. Its id comes from passing the entry through MovieHelper.rawId and then through the conversion call on _u6e8u6dau6db. The title is set next, and only then is the source added to playSourceList. The helper name rawId says nothing about the fact that the result is the id a source plays by. The same vague naming runs through related helpers in MovieHelper, PlayerHelper and ThirdSourceResolver, which are being renamed together. I rename the method rather than add a second, clearer alias beside the old one. Two names for one lookup would leave readers unsure which to use.

This call site has to switch to the new name or the build breaks. Its behaviour must not change: the conversion wrapped around the helper stays, and the order of id, title, then adding to the list stays. The comment above the id line still names rawId, so it needs a look.

Other callers of the renamed helpers probably need the same update. A test should check that a given ListBean still yields the same id and title as before. A search should confirm that no references to the old helper names remain anywhere in the project.